The change-bank-card job test picks 开户银行 and opens 上传材料 by calling the rows' click handlers directly. That never tests whether a real finger tap on those rows does anything. If a row's inner field swallows the touch, the test still passes while users can't pick a bank or upload material.

The test should tap these rows the way a user does, on a phone-height screen. It should fail clearly when 开户银行 opens no chooser or 上传材料 opens no upload page. It should also confirm that tapping a row meant for typing, like the bank card number, still puts focus in its field.

Today the test calls performClick on R.id.ciev_bank_type and R.id.ciev_material. That goes straight to the click listener and skips touch dispatch entirely. Whether the CommonIconEditView's right-hand edit field takes the finger before the row can never show up here, yet that is exactly what decides whether a user can open the bank chooser or the upload page. So the test passes no matter how the touch is routed.

I'll swap those calls for ScreenTestUtil.touch, which the project already has. It probably delivers a real down/up sequence at the view, so the event travels the normal path and the row only reacts if its field lets go of the touch. I still need to check how it chooses the touch point. For that point to land on the row and not a squeezed or clipped child, the layout needs realistic room. I'll give the test a phone height with a Config qualifier of h900dp so every form row is laid out at full height. I'd rather do that than touch the layout or make the helper aim somewhere special, since the test should reflect the real device and not adapt to a cramped default.

Two existing waits don't fail on their own, so I need explicit checks. ScreenTestUtil.waitFor polls until a new popup window appears. If it gives up without throwing, chooser would still be the old window and the code would go on to look up R.id.listView in the wrong content. Asserting chooser != before with a Chinese message names the actual failure. Likewise, DepositOpenJobTest.nextForResult might return null when no BankUploadMaterialActivity was started. An assertion on upload turns a vague later crash into "上传材料 opens no upload page".

The opposite case matters as well. Any fix that lets rows take the finger must not also take it from rows where the user types. So I'll touch the ciev_bank_card row and assert that card.getRightEdit() is focused before its text gets set. All together, the test pins down that choice rows respond to a real tap, that typing rows hand the tap to their field, and that the rest of the flow still works: submitting, and the new card showing in 我的银行卡.